When a Connection has both query parameters (added via addGETBody) and body fields (added via addBody), the request goes out as a GET and the body is silently dropped. It should be sent as a POST that carries both the query string and the form body. Separately, NullPointerExceptions thrown inside a listener's onSuccess are swallowed, which hides real bugs in caller code.

In the branch that handles headers together with a body, the code checks httpUrl. When query parameters are present it calls reqURL.build() with the builder's default GET, so the body built from addBody never goes out. Callers who mix query parameters with a form body lose the body without any error. I'm dropping that check so this branch always calls .post(body). The URL with the query string should presumably already be on the builder, so the query should still travel with the POST, but I still need to look at where the builder's url is set to make sure. A test should cover a Connection with addGETBody, addBody and a header together, and expect a POST that has the query, the form content type, the header and the body.

In onPostExecute, a try/catch around callbackListener.onSuccess only exists to handle a missing listener, but it also eats any NullPointerException raised inside the callback. An explicit null check on callbackListener covers the missing-listener case and lets errors from the callback surface. A null response still never reaches the listener.